The first time a custom sound URL is played, nothing is heard. The sound is only prepared, and it plays only on a later request. A first request to play should make the sound start as soon as preparation finishes, as later requests already do.

Right now playCustomSound in GameCardDJ finds or adds the sfx entry for the URL. When that entry has no mPlayer yet, it calls prepareCustomSound and does nothing with the play flag. The doc comment even says the flag is not read on that path. A sound still preparing already has a deferred start through mPlayWhenPrepared, which onPrepared honours. But the very first call never sets that flag, so the first trigger of every new sound is silent. DJ has the same shape, so both need the fix.

The simplest fix reuses the deferred-start mechanism. I set mPlayWhenPrepared from play just before calling prepareCustomSound. I won't try to start the player directly, because start is only legal once the player is prepared. Assigning the value, rather than only setting it to true, keeps play=false calls as pure preloads. I also need to update the doc comments. A test should check that a first call with play true starts once onPrepared fires, and that play false does not.